The teen-mode usage timer reports and shows wrong usage. Heartbeats queued while an upload is in flight are lost when that upload succeeds. The estimated server time drifts because buffered seconds are counted twice after a refresh or a failed upload. After a restart, saved unreported time is thrown away because it is checked before the server version is known. If the app goes to the background during the initial fetch, the timer still starts running. A retry can leave duplicate timers alive. The timer should count every second exactly once and never run in the background.

The timer keeps a queue of `heartbeats` and a counter `accumBufferSeconds` for seconds not yet reported. From the rest of the code, current server time looks like it is estimated as `serverTimestamp` plus that buffer in milliseconds. That sum is the invariant I want to hold. Today it breaks in three places. A server refresh sets `serverTimestamp = data.timestamp` while the buffer still holds unreported seconds, so those seconds are added on top of a time that already moved forward. At upload, the buffer is zeroed but `serverTimestamp` is left alone. In `onFailure` it becomes `onlineHeartbeat.timestamp + accumBufferSeconds`, and by then the buffer may hold new seconds, so they are counted twice.

My fix is to rebase `serverTimestamp` every time the buffer changes meaning. On refresh I subtract the buffer from `data.timestamp`. If the version changed, the buffer is reset, so I use `data.timestamp` as is. When I take the buffer for upload, I set `serverTimestamp` to the heartbeat's timestamp, and `onFailure` sets the same value without adding anything.

The upload also hands the live `heartbeats` list to `TeenUsedTimeRequest` and calls `heartbeats.clear()` on success. Any heartbeat queued after the request left is wiped without ever being sent. I'll snapshot the list into the request and on success remove only those entries. Then I call `clearUnUploadData()` if the queue is empty, or `saveUnUploadData()` if something is left, so the persisted copy matches memory. `removeAll` relies on heartbeat equality. It probably behaves correctly if the type is a data class, but that needs a look. Two heartbeats equal in every field would both be removed.

On restore, the saved heartbeats and buffer are compared with `teenModeVersion`. Before the first fetch that is still its default of 0, so any real saved version looks mismatched and the data is cleared. I'd rather track whether the version is actually known. While it is unknown, I adopt the saved version and keep the data. Once it is known, a mismatch still clears as before. If the server later reports a different version, the existing branch in the refresh path resets the buffer and heartbeats, so keeping stale data is harmless.

The fetch callback sets RUNNING only after its checks pass, and `onAppBackground` only pauses when the state is RUNNING. If the app goes to the background during the fetch, nothing pauses it. A volatile background flag set in `onAppBackground` and `onAppForeground` lets the callback go to PAUSED instead. `onAppForeground` already resumes from PAUSED, so the flow closes without further changes. The retry path schedules a delayed resume, probably while the old subscriptions are still live. Clearing `disposables` first avoids parallel tickers. Separately, `start()` should refuse when `disposables` is disposed, because a disposed composite would silently kill new subscriptions. That case joins the existing STOPPED guard.

Tests should cover these cases:
- A heartbeat queued during an in-flight upload survives that upload's success and is persisted.
- The estimated server time stays consistent across a refresh with a non-empty buffer.
- The estimated server time also stays consistent across a failed upload during which new seconds accrued.
- A version change during refresh zeroes the buffer and takes the raw timestamp.
- Restore keeps saved data when the version is not yet known, and still drops it on a mismatch once known.
- Backgrounding mid-fetch ends in PAUSED, and returning to the foreground resumes.
- Repeated retries leave a single active ticker.
- `start()` after disposal throws.